On the topic page (SpecialDetailActivity), rotating the device or otherwise recreating the activity can leave two topic list fragments in the content container: the one the system restores plus a freshly added one. Users can then see stacked or duplicated lists, and extra requests may go out. After recreation there should be exactly one topic list in the special content area.

The topic page probably adds its list fragment into R.id.special_content every time onCreate runs, without checking whether a saved state exists or whether the fragment manager already holds a fragment in that container. On recreation the support FragmentManager restores the old fragment, and the unconditional add creates a second one alongside it. I need to look at SpecialDetailActivity's setup. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up with findFragmentById first and reuse it. Either way the restored instance is kept, which seems better than replacing it each time, because a replace would throw away its restored state and trigger a fresh load.

The test should cover the real path. It builds the activity with the SPECIALLIST1 template and a topic-detail query, sets it up, and calls recreate() on the ActivityController. It lets work settle with Screens.idle() before and after the recreate. Then it counts the fragments whose id is R.id.special_content and requires exactly one. Counting by container id is simpler than matching on the fragment class and catches any duplicate placed in that container.